The match counter never gets past one. Every finished search stores a total of 1, no matter how many matches came before, so any screen that shows the total is wrong. The win count in the game screen has the same problem: it does not pick up the wins that have already been recorded. Separately, the finding screen and the game screen are meant to stay fullscreen. When the user leaves either screen and comes back, the status and navigation bars can reappear. Counts should add up across sessions, and both screens should hide the bars every time they are shown.

In findingPeopleActivity, the "Matching" step reads TotalMatchAdd from the "TotalMatchSend" preferences file under "TotalMatch1", with a default of 0. It adds one. Going by the comment, it then writes the result to a different file, "TotalMatch", under "totalMatch". The value it reads is therefore always the default, so every search stores 0 + 1. The count can only grow if the read and the write use the same file and key. I'm choosing "TotalMatch"/"totalMatch" because that is where the new value is already written, and probably where other screens look. Changing the write to match the read would leave those readers pointing at the wrong place. GamingActivity has the same mismatch for wins. It reads "TotalMatchWonSend"/"TotalMatchWon", but YouWon writes "TotalMatchWon"/"totalMatchWon1", so I'm pointing the read there too. I still need to check for any other reader of the old "TotalMatchSend" name.

hideSystemUI starts from the decor view's current flags and applies ^= for HIDE_NAVIGATION and FULLSCREEN, and for IMMERSIVE_STICKY on KITKAT and later. XOR toggles a flag, so calling the method when a flag is already set clears it. If it runs again on return, probably from a lifecycle callback, the bars come back. Using |= sets the flags idempotently and keeps every unrelated flag intact. Building a fresh flag value instead would throw away whatever else the decor view carries. GamingActivity's copy of the method gets the same fix, and the comments there and in findingPeopleActivity need to describe OR rather than XOR.

Tests should launch the search screen twice. Each time, they should check that the stored "totalMatch" in "TotalMatch" equals the number of runs, 1 and then 2, after the "Matching" state. That proves the counter actually accumulates. They should also check that the opponent passed to GamingActivity matches what was shown. For both activities, a test should check that all three hide flags are set after setup and are still set after pause, stop, restart, start and resume.